The summary section of the Webkassa report does not compile. Both loops over payments by type iterate over a fully qualified class reference instead of the summary's own payment list. They should read the payments belonging to the summary being formatted, so the totals line and the per-type lines come from that summary's data.

The method takes a `summaryApiModel` and builds lines for one summary. It adds up the `Sum` of every payment type in `BigDecimal`, built from each double, and rounds once. It then emits a three-column header with the title, `summaryApiModel.Count` and the formatted total. After that it emits a two-column line per type, with type 0 labelled " Наличные". Both loops currently iterate over `ru.raldenor.checkprinter.webkassakz.record.PaymentsByTypesApiModel`. That is a type name, not a collection, so it cannot be the iterable. The evident intent is the summary's field, which has the same name, `summaryApiModel.PaymentsByTypesApiModel`. The count already comes from `summaryApiModel`, so both loops should use that field too, and then the header and the per-type lines are computed from the same list.

I am only changing the iterable in the two loops. The summation and the per-type branches stay as they are. I still need to check whether that field can be null. If it can, the loops would throw. A test should pin down that the header total equals the exact sum of the type sums. It should also check that each type gets its own line, for example a summary with one cash entry and one entry of type 1.